In the template screen, both the poster list and the frame list are given a grid layout manager built with no arguments, so the grid has no context and no column count. The poster and frame lists should lay out as a proper two-column grid, so users can browse templates side by side.

In TemplateActivity, the branch that shows posters sets binding.listView's layout manager to a GridLayoutManager constructed with no arguments. The frame branch does the same for frameList. A GridLayoutManager needs a context and a span count to size its columns. Building it bare leaves the grid undefined, so neither list gets a usable column layout. I'll pass the activity itself and a span count of 2 in both places. This matches the two-column layout the screens are meant to show. Both branches are inside the same activity, so `this` is the context available.

I'm also adding a DEFAULT_FLAG constant of 0 next to NO_RESULT. CustomActivity gets a same-named constant in this same piece of work. Nothing here uses it yet. The adapter wiring stays as it is: ActivityCallback with 5 feeding MixedAdapter, and frameItems being cleared before refill. A test should open both the poster and the frame modes. It should check that each RecyclerView has a GridLayoutManager with a span count of 2.